Font sizes in the credit score content composable, and in several other screens, are built by calling an unrelated helper, `androidx.camera.core.impl.utils.q.B(...)`, with a bare integer. A reader cannot tell from the call that these are sp text sizes, and tying UI text sizing to a camera utility is fragile and confusing. The title (18, with line height 24) and description (14) should state their sizes plainly as sp values, with the rendered text unchanged.

Right now the title's size and line height in `CreditScoreContentLambda` come from `q.B(18)` and `q.B(24)`, and the description's size from `q.B(14)`. All three are passed straight into `se.b` in the font-size and line-height positions, next to `FontWeight(700)` and the styles from `AppTypography`. The name `q.B` says nothing about units. It lives in a camera utils package, and the UI text should not depend on that. From the argument positions these are probably TextUnit sp values. The Compose `Int.sp` extension says the same thing directly, so I'm replacing each call with `18.sp`, `24.sp` and `14.sp` and importing `androidx.compose.ui.unit.sp`.

I'm not wrapping this in a local helper, because that would just recreate the unclear indirection. The same substitution is needed in the amount selection and cart complete payment lambdas, and probably in other files. I'll search the project for remaining `q.B(` uses in text-sizing positions. The values must stay the same so the layout doesn't shift. I'm leaving the other arguments alone, including the `j(3)` alignment and the integer flags. To test it, a compose screenshot or semantics check should confirm the title still renders at 18sp with 24sp line height and the description at 14sp. It's also worth confirming that `q.B` really produced sp and not em, because if it didn't, the new values would change the rendering.